The Growth Centre details screen has no way to load its content. Its view model holds the details and tab state, the query params and a load job, but nothing fills them. The screen cannot pass in its "get_params" string or its deeplink bundle, cannot trigger a load or reload, and nothing reports success or failure.

The screen should be able to hand over those params and request a refresh. When a load succeeds, the page title and tabs should be filled, with the selected tab showing its content. When a load fails, the user should see an error or a message, and a retry should send the same params again.

Today the view model has `_details` and `_tabs` state flows, a `queryParams` map, a `repo`, a `snippetCurator` and a `loadJob` field, but no code path uses them to fetch anything. The screen probably already expects entry points to feed in params and refresh. It also needs access to the tab flow itself, because its tab listener marks the selected tab. So I'm exposing `_tabs` as a mutable `tabState` rather than only as a read-only `StateFlow`.

For the params, I parse the "get_params" string with `ApiRequestUtils.parseMap`. A blank key or value removes that param, so the server side can clear something previously set. The deeplink bundle goes in last through `bundleToMap`, so its entries win over the string's.

A refresh cancels any running `loadJob` before starting a new one in `viewModelScope`. Without that, two overlapping responses could race and leave stale tabs on screen. Cancelling is simpler than checking results against some token afterwards.

The fetch itself works like this:
- It first clears any no-content state and marks the details as loading.
- On success, it clears `queryParams`, rebuilds the tabs and sets the page title. Only the tab with `isSelected == true` gets the snippets curated from `response.results`. Every other tab gets just `response.emptyState`, because the response only carries results for the selected tab. A null `isSelected` counts as not selected.
- The tab list is built with `mapNotNull` and `let`, so a null tab entry or a null tab list is tolerated rather than crashing.
- On failure, the params are deliberately kept, which is why clearing happens only on success. The error message is wrapped in a one-shot value, or left null when the error has none. The full error view via `showError` appears only when `uiList` is empty, so a failed reload over existing content shows a message instead of wiping the page.

I still need to check that the screen calls these entry points with the expected argument types. I also need to confirm that the `_details` state's `errorMessage` type accepts a `OneShotValue` of the message string.

Tests should pin down four things:
- the blank-removal and bundle-wins merge rules;
- that params survive a failure and are cleared after success;
- that only the selected tab receives curated snippets;
- that the error view appears only when the list is empty, and a second refresh cancels the first.